In the balance lookup screen of FdChaXunActivity, the branch that handles a zero balance inflates a header view under the vague name `view2`. Give it a name that says what it is, so the empty-state code is easier to read and maintain. Behaviour must stay exactly the same.

When `yueinfo.getNum()` equals "0", the code hides `mRecyclerView` and inflates `R.layout.recyclerview_header`. It adds that view to `relativeLayout` and sets its `tv_head_yue` text to "0.00". The local variable holding this view is called `view2`. That name says nothing about its role, and the numeric suffix suggests it might be tied to some other `view`. In fact this view is the header shown in place of the list when the balance is empty, so I am renaming it to `emptyHeader`.

This is a rename only, inside one block. The inflate call, its parent argument and `attachToRoot=false`, the `addView` call and the "0.00" text all stay as they are. I need to update all three uses inside the block so nothing still points to the old name. No other code can refer to a local variable, so no other place needs to change. Since behaviour does not change, no new test is needed. A compile check and a quick look at the zero-balance screen should be enough.